The theme colour screen and other activities still call the settings manager through old, inconsistently named accessors. Callers should use the settings API's current naming, so the screen keeps reading and saving the user's chosen theme colour exactly as it does now.

Today `initData` reads the saved choice with `settingManager.getThemeColorIndex()` and passes it to `mPresenter.loadThemeColors`, presumably so the current colour is marked. The grid click listener reloads with the tapped `position` and then stores it through `setThemeColorIndex(position)`. The settings accessors are being renamed across the app: other activities move to names like `getUid`, `isLoggedIn`, `getSex` and `getAge`. So this screen has to switch to the theme-colour-type getter and setter. The flow stays the same: read the saved value on start, reload with the tapped position, then save that position.

I could keep the old names as thin wrappers, but that would leave two names for one setting. The renamed accessors probably need to read and write the same stored preference key. Otherwise a user's saved colour would seem to reset, and I still need to check that. The stored value is still the grid position, so the list order must keep matching the stored indices. A test should save a position, reopen the screen, and check that `loadThemeColors` gets the same value.